The engine holder's collaborators have vague or misleading names. The interface it implements and accepts in its constructor is just called `Provider`, which does not say what it provides. The listener callback `onEngineLoaded` fires when a loader event arrives and the engine can be handed over, not merely when something has loaded. Rename these so the names describe their roles, with no change in behaviour.

Today JsEngineHolder implements JsEngineListener and a bare Provider interface. It takes a Provider in one constructor next to a ForkedExoPlayerAdapter, stores it in the untyped `engine` field, and in createEngine casts that field back to Provider to call createEngine() before building a JsEngineImpl. Its listener callback, onEngineLoaded, casts the incoming data to Event and resets LoaderManager state under its lock. Both "Provider" and "onEngineLoaded" undersell what is going on. The interface exists to create an Engine, so EngineProvider says what it is. The callback marks the point where the engine is ready to use, so onEngineReady fits better. I'm only renaming. I'm not retyping the Object fields or reworking the casts, because that would be a separate and riskier change.

The rename has to reach every place these names are used. That means the interface declaration itself, its other implementers, every caller that passes a provider into this constructor, and the JsEngineListener declaration along with anything that invokes or overrides onEngineLoaded. Because these are @Override methods, the compiler will catch any missed override. Reflective or string-based lookups are another matter and still need a look. For testing, the existing behaviour should hold: calling onEngineReady resets the loader state, and createEngine still passes the provider's engine and the adapter's session fields into JsEngineImpl.